The hand-written view binding classes, such as the meeting block binding, the landing page fragment binding, the agenda master row binding and the social feed topic binding, look up their child views through a helper in the `o` package. Nothing else in the AndroidX view binding world uses that helper, and it has to be kept working by hand. I want these bindings to do their required-view lookups through the standard AndroidX view binding lookup instead. Every binding should still find exactly the same views and fail the same way when one is missing.

Right now `BlockMeetingBinding.bind` walks through sixteen required child ids inside a labelled `missingId` block. For each one it sets `id`, calls `ViewFinder.findChildView(rootView, id)`, and assigns the result to a typed local such as `LinearLayout`, `ImageView` or `TextView`. If the result is null it breaks out of the label to the existing failure path. The root card itself is not looked up. `rootCardView` is a plain cast of `rootView` to `ElevatedCardView`, and that stays as it is. The other bindings follow the same pattern. `RowAgendaMasterBinding` passes the `R.id` constant directly rather than the `id` local, but the effect is the same.

The need is not a bug in the lookups. The problem is the dependency. `o.ViewFinder` is a project-local helper, and why it lives in a package named `o` is unclear. The AndroidX view binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this job. That method is generic in its return type, so the assignments to typed locals still compile without casts, and it returns null when the id is absent. The null checks and the `break missingId` flow therefore keep working unchanged.

I could instead call `rootView.findViewById(id)` directly, which would drop the need for any helper at all. That has a different contract, though: it also matches the root view itself. The library method searches only the children, which is what these bindings mean by "child view". Using the library method keeps these classes in the same shape the view binding tooling uses elsewhere. The change is then a mechanical swap of one call and one import per file, with nothing else rewritten. I will leave the variable names, the order of lookups and the `id` bookkeeping exactly as they are, so the failure path still reports the right id.

The edge case I need to confirm is behavioural equivalence. Before switching, I should check that `ViewFinder.findChildView` also searches only descendants and returns null, not throws, for a missing id. I also need to check what it does when `rootView` is not a ViewGroup. If it ever matched the root itself, any binding whose required id equals the root's id would start failing. The meeting binding is safe on that point because the card root is cast rather than looked up, and the agenda row binding treats `rowAgendaContainer` the same way. The social feed topic binding holds its root under a `BindingRoot`, so I should glance at that too.

Beyond this file, the same swap is needed in every binding that imports `o.ViewFinder`: the landing page, agenda master row and social feed topic bindings, plus any others. The module probably needs the `androidx.viewbinding` artifact on its compile classpath, and the build file needs a look to make sure it is declared. Once no caller remains, whether `ViewFinder` itself can go is a separate decision. I won't assume it is unused elsewhere until a search confirms it.

A test should inflate the meeting block layout, call `bind`, and assert that all sixteen fields are non-null and that the root field is the inflated card. A second case should bind a view tree missing one required id, such as `titleTextView`, and assert that binding fails through the existing missing-id path and reports that id. Similar tests for the other bindings would show the swap did not change which views are found.